The CAD preview screen crashes when the company or designer details have not been filled in. If the company name, address, phone, website, designer name or designer mobile is missing, building the preview page fails. The preview should still render, showing an empty spot for each missing field, so users with incomplete profiles can preview their designs.

The HTML builder takes the template text and swaps each placeholder, such as {{company}}, {{address}}, {{phone}}, {{website}}, {{designer}} and {{mobile}}, for a value from cadModel that has been passed through TextUtils.htmlEncode. That method probably walks the string's characters without checking for null, so any unset field makes it throw and the preview dies. These six fields come from user or company profile data and can easily be absent. The {{date}} value comes from SimpleDateFormat and is never null, so it can stay as it is.

The fix I want is to check each field for null before encoding it and use an empty string when it is null. A missing field then simply disappears from the page. I could write a small helper or set defaults on cadModel instead, but the model may be filled in elsewhere, and an inline check keeps this change inside this method. An empty string that is not null still goes through encoding as before. A test should build the HTML with all six fields null and confirm it does not throw and leaves no raw placeholders behind. It should also confirm that a value containing characters like "<" or "&" is still HTML-encoded.